Several Android API-level checks in the SDK compare against bare integers such as 11, 23 and 28. That makes it hard to see which platform release each guard is about, and easy to slip on a number. The comparisons should name their Android versions so the guards read clearly, with behaviour unchanged.

In AbsDialogActivity, the dialog setup calls setFinishOnTouchOutside(false) only when AppUtils.getSdkVersion() >= 11. A comment explains that the method exists only from API 11, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That needs an android.os.Build import here.

The same sweep reaches PermissionActivity, where 23 becomes VERSION_CODES.M around checkSelfPermission. It also reaches AppUtils.getProcessName, where 28 becomes VERSION_CODES.P. I keep the AppUtils.getSdkVersion() wrapper instead of inlining SDK_INT, because routing through it is probably deliberate and this is meant to be a readability pass only. The operators stay >=, and each constant equals the number it replaces, so runtime behaviour is identical. Nothing new needs testing beyond a compile check. Existing dialog and permission tests on old and new API levels should still pass unchanged.